Every implementation of the cache listener callbacks (onLoadCacheSuccess, onLoadFail, onLoadUpdate) names its parameters differently. Examples are cacheJsonData, errorNo, strMsg, isCancel and isRefresh. Some of these names misdescribe the flag, so readers misjudge when the failure view appears. The parameter names should be the same everywhere and match the interface's meaning.

Every implementer of ProtocolGetBaseSignWithCache.IProtocolCacheListener picks its own parameter names. In this fragment the names are cacheJsonData, errorNo, strMsg and netJsonData. Elsewhere the same boolean third argument of onLoadFail is called isCacheInvalid, isRefresh or isCancel. Each of those names tells a different story about one flag, and the guards such as `if (isCancel) return` read as if they meant different things. Renaming changes nothing at runtime, because Java binds by position. The danger is only to readers, who may draw wrong conclusions about behavior.

I'm standardizing on state, msg and isCache for onLoadFail and on data for the two string callbacks. Those names probably match the interface declaration itself, though I still need to check that. I'm not changing the interface, because its signature stays the same. In each file I have to rename every use in the method body and in any comments that mention the old name. Here the bodies shown only check getActivity(), so this file needs just the signature edits. No behavior changes, so the check is that everything compiles and the existing fail-view logic works as before.